Two bugs in TnT's workspace handling. After choosing New, Save still silently overwrites the last opened workspace file instead of asking for a file name. A workspace that fails to load still becomes the save target. Separately, after Redo, the key edit panel and the shapes list keep showing stale values for the selected key. Saving must never clobber the wrong file, and the display should always match the data.

Right now `workspaceFile` is assigned as soon as a workspace file is chosen, before `loadWorkspace` runs. If reading fails, the broken file is still remembered as the save target. The reset routine that New goes through clears the title and the selection but never clears `workspaceFile`. So Save afterwards writes straight to the old file rather than prompting. I'll move the assignment to after `loadWorkspace` and `setTitle` succeed, and null the field in the reset path. Save's existing "no file yet, ask for one" branch probably then does the right thing, though I still need to check that it tests for null.

For redo, `redoAction` deliberately keeps the selection, but nothing re-reads the key's new geometry into the labels, and the list isn't repainted. Undo repaints nothing either after `setSelected(-1)`. Calling `setSelected(dataModel.indexOf(selected))` refreshes the panel from the redone state. If the key is no longer in the model, indexOf yields -1, which cleanly deselects. Then I repaint `shapesList` in both actions. Tests should check that after undo, reselect and redo, the centre and X labels show the redone values. They should also check that after New, Save prompts for a new name and leaves the previously opened file's key count untouched.